Deleting a product's group price through the Velbenia REST client doesn't work. The delete call declares two request bodies, one of them a unit request that has nothing to do with group prices, and it never supplies the business ID the endpoint path expects. The delete call should send the group price to remove as its body and target the right business.

Right now deleteGroupPriceProduct in ApiProductGroupPriceService is declared with @DELETE on "/api/business/{businessId}/product-group-prices". It takes two @Body parameters, a GroupPriceProductRequest and a UnitRequest. Retrofit allows only one body per method. The {businessId} placeholder has no matching @Path argument either. So Retrofit will reject the method when it builds the call. On top of that, the plain @DELETE annotation doesn't allow a request body at all.

I'll switch to @HTTP(method = "DELETE", path = ..., hasBody = true), which is Retrofit's supported way to send a body with a DELETE. The method keeps only the GroupPriceProductRequest body, and the second body becomes @Path("businessId") String businessId, matching how listGroupPrice already takes it. The UnitRequest and DELETE imports become unused, so they go. Callers of deleteGroupPriceProduct will probably need updating to pass the business ID instead of a UnitRequest, and I still need to look them up. A test should build the interface with Retrofit and check that the call is a DELETE with the business ID substituted into the path and the group price serialized as the body.